Several test classes repeat the same three-step setup by hand: register a mobile with an empty configuration, open a connection, and send a Login frame and wait for its reply. Only one class has a helper for this. The setup should live in one shared place that every test can use, so each test stays short and the steps cannot drift apart.

Right now ServicioTest has a static Conectado(long) that calls Alta(vid, "{}"), creates a C_Movil, sends Trama(0x25, 0x01, 1, vid) and reads 15 bytes. RegistroTest's OTA test, and tests in SesionTest and RespaldoTest, write out the same sequence inline. Only ServicioTest calls that helper, so the others copy it, and one change to the login handshake would mean editing every copy. I'm moving Conectado into the abstract base class A_Prueba, where Alta and Trama already live, and deleting the version in ServicioTest. Every subclass then gets it with no duplicate to shadow it.

In RegistroTest the OTA test becomes try (C_Movil y_mov = Conectado(y_vid)). The later Alta call that pushes the ota config stays as it is. One edge case: in RespaldoTest's watchDog test, BITACORA.length() is now read before Alta rather than after. That probably doesn't matter, because the test only looks for the WatchDog log line. Existing tests should still pass unchanged.